ConversationListMenuHandler is hard to read because many locals and parameters have meaningless names such as str, str2, z, i, trim, findItem and saveThemeImage2. Some doc comments even describe behaviour in terms of these names ("z becomes the showUI extra", "from str2 to the first two numbers in strArr"). I want the names to say what each value is, and the comments to refer to those names, so the theme export, test advert config, test MMS/PDU and menu helpers can be followed without tracing each value. Behaviour must not change at all.

Today the theme-saving loop trims the theme name into `trim` and builds the zip path into `str`. It captures three image paths as `saveThemeImage`, `saveThemeImage2` and `saveThemeImage3`, and passes those with a fourth inline call to `Theme.writeZip`. The test advert config block reads bytes into `readAllBytes` and decodes them into `str2`. The private helpers have `str`, `str2`, `z`, `i` and `strArr` as parameters. None of this is wrong, but a reader has to work out each value's role from its use. A local that shares its name with the method it came from (`saveThemeImage`) is also confusing.

The need is purely readability, so I rename and do nothing else. I use `trimmedName` and `zipPath` in the export loop, and `listPortraitPath`, `listLandscapePath` and `portraitPath` for the three captured images. `bytes` and `config` go in the advert block. In the helpers I use `showUI`, `name`, `path`, `itemId`, `visible`, `item`, `text`, `from`, `to`, `fileName` and `pdu`. The same kind of cleanup is happening in a few other classes, so this fits that direction.

The code suggests some bigger tidy-ups that I am deliberately not doing. The condition in `saveThemeImage` is one long chain of four negated checks. It is tempting to turn it into a switch over the name. But the current form has one subtle property the doc comment pins down: any name outside the four known ones is always written. A restructure would risk changing that, so only the identifiers inside it change. Likewise, I leave the fourth `saveThemeImage` call inline in the `writeZip` argument list rather than pulling it into a local for symmetry. It is already evaluated after the other three, so the order of writes does not depend on that choice. Keeping it as is makes the change a pure rename. The loop index `i` in `sendTestMms` stays, since it reads fine as a counter.

The doc comments have to move with the parameters, or they become wrong. The `createRespondViaMessageIntent` comment should say `showUI` becomes the showUI extra. The `setMenuItemVisible` comment should talk about an item with id `itemId`. The `sendTestMms` comment should describe saving from `from` to the first two numbers in `to`. The `sendTestPdu` comment should say it reads chompTest/<fileName>. The existing statements in those comments stay as they are: the charset note, the seconds truncation, fewer than two numbers throwing inside the try, and the ClassCastException when a PDU is not a RetrieveConf. The log tags and messages stay byte-for-byte the same, including the "Failed to read vCard" text in `sendTestPdu`.

The edge cases to watch are naming collisions and shadowing. `saveThemeImage` is called inside the method where its old result local had the same name. Java keeps method names apart from local variable names, so the calls resolve to the method as before, with or without a local of that name. `deleteFile`'s new `name` parameter and `saveThemeImage`'s `name` and `path` do not clash with any fields I rely on. Still, I should check that the class has no field called `path`, `name` or `config` that these locals might hide. In `sendTestMms`, the vararg `to` is only read by index, so the rename cannot change which argument is used. Callers are unaffected because all renamed parameters belong to private or package-private methods, and Java callers do not bind by parameter name.

For verification, the main check is that the class compiles and that existing tests around theme export and the debug menu still pass. A focused test could pin that exporting a theme with only some images produces a zip at the trimmed, lowercased, underscore-joined path. It could also pin that null is passed for the missing images. Another could confirm that `setMenuItemVisible` ignores an unknown id and toggles a known one. Those already describe current behaviour, so they should pass unchanged before and after.